The traffic card's chart and resume button need work. The chart of recent download and upload samples should render as a proper Compose chart. Pressing resume after the card pauses should restart traffic polling and show the right button content. Today neither is reliable, so the card can stay frozen after a pause.

In TrafficSectionCard the body calls TrafficScreens.trafficChart with the history, both colors, the wrapper composer and 0. I am rewriting trafficChart as a real @Composable Canvas that draws three grid lines and two lines, download and upload, scaled to the busiest sample. A null sample breaks the lines. Because this Java-side caller now reaches a genuine Compose function, it has to pass the underlying composer, composer.real, not the X.p_2 wrapper. UsageListSection calls the same chart, so it needs the same switch to .real. Changing only one caller would leave the other broken.

The resume button keeps its remembered onResume action, probably a ViewModelLambda of kind 3 that sets timedOut back to false. That only restarts anything if TrafficCard's LaunchedEffect is also keyed on viewModel.timedOut.value, so I am adding that key. I am also pointing the button content at DeviceStatusComposables.resumeButtonLambda instead of TrafficContent.resumeButtonContent, and that content still needs a look. Tests should pin down three things: null samples break the lines, an all-zero history does not divide by zero, and resume relaunches polling.